The shared utility library's helpers were reorganised. The JSON serialiser, the toast helper, the progress-dismiss helper and the user-sex getter are now reached under different names. Because of that, this click-span class and its callers no longer compile. Update the call sites to the current API so the build works again. Serialised group/user payloads and error toasts must behave as before.

In SpecialTipPageClickSpan, the group-card and related paths build a map of groupId, userId and, on one path, more fields. They pass that map to JSONUtils.toJson. The gift-sending failure callback shows serverMsg, or "赠送失败" as a fallback, through PromptUtils.show. The library now exposes the serialiser as toJson2 and the toast helper as showToast, so these calls have to point at those names. I keep the arguments and the surrounding logic unchanged, including the self-check against UserUtils.getUserId() and the early return when toUserId or NickName is empty. I rename the calls rather than add local wrappers, so the codebase stays on one spelling.

The same renames are needed across the other callers: action classes, providers, PPUserGroupData and VoiceChatRoomImpl. The speed-dating fragment also needs dismissLoadingPrompt and UserUtils.getSex. Callers that null-check the result of the serialiser probably still need that check, and this is worth confirming for toJson2. A test should show that the serialised map still yields the same groupId/userId JSON, and that a failed gift request still shows the server message or the fallback.